The settings screen tests do not cover two user flows that matter. First, the alert types dialog: a user who unticks sound, then vibration, then LED, each by tapping the words shown on screen and pressing OK, should see each choice saved as off, while the types not yet touched stay on. Second, the default calendar view: picking the week option should be saved in the user settings, and the calendar should then open in week view. Both need tests that drive the screen the way a person would, so regressions in saving or honouring these choices get caught.

SettingActivityTest already opens the settings screen from home through openFromHome and taps rows with the Tap helper, including Tap.onScrolled for rows further down the list. It never opens the alert types dialog behind rlAlertTypes or the default view picker behind rlDefaultView. A bug where a checkbox does not write to the preferences, or where the chosen view is saved but ignored by the calendar, would go unnoticed.

For alert types I want the test to find each option by its visible text: text_notification_sound, text_notification_vibration and text_notification_led. Using the text rather than a checkbox id is closer to what a user does and still works if the layout changes. Tap.on can take a root view and a string, so I pass the dialog's decor view. After each confirm with bt_ok, I check every key: key_alert_sound, key_alert_vibration and key_alert_led. Keys at or before the current index should read false and later ones should read true. PreferenceUtils.getBoolean is called with a default of true, so a key that was never written also counts as on, which is what an untouched type should look like. Running the loop cumulatively is stricter than three separate tests. It catches a confirm that resets earlier choices, and each time it reopens the dialog, which checks that the dialog starts from the stored state.

For the default view, I tap setting_default_view_week in the latest dialog. I then assert that AccountUtil.getUserSettings().getDefaultCalendarView() equals CalendarLayoutUtils.CalendarViewMode.WEEK.value. Checking storage alone is not enough, because the point is that the calendar respects the choice. So I build EventViewActivity with Robolectric and check that subtitleActionBar shows view_event_week. That is probably how the calendar tells the user which mode it is in, but I still need to confirm EventViewActivity sets that subtitle from the stored setting during setup.

The new code uses Dialog, ShadowDialog.getLatestDialog, EventViewActivity and CalendarLayoutUtils, so the imports need updating. One thing to check is whether the default view picker closes by itself when an item is tapped or needs an OK button. I'm assuming it closes on tap and writes the setting straight away. If there are pending looper tasks, the existing shadowOf(Looper) pattern in this file may be needed before the asserts.